Before location permission has been granted, the first tap on "Share via hotspot" on the invite screen does not open the hotspot sharing page, so users have to tap a second time. That first tap should open the page every time, and a test should guard this.

The test class already checks that "Share via hotspot" leads to InviteByHotSportActivity. Issue #35 is about a narrower case: the very first tap, before location is allowed. In that case the click is probably eaten by the permission request and never starts the hotspot page. The fix itself is in the invite or permission code, which I still need to look at. Here I want a regression test that follows the same path a real user takes.

The test opens the share home standalone and clicks flHomeShareSm. It follows that to InviteActivity, taps rlHotSportButton once, and asserts that the started intent's component is InviteByHotSportActivity. It reuses the existing ShareHome helpers so the navigation matches the other tests. What it pins down is a single tap with nothing granted beforehand. It must not grant location first, or it would pass even with the bug still there.